When a province problem summary has exactly one subject, its subject ID list and subject name list stay unset, because they are only filled when the string contains more than one value. A single subject should produce a one-element list, so downstream consumers see it.

Today `setSubjectIds` and `setSubjectNames` always store the raw string. They only split it into `subjectIds`'s list and `subjectNameList` when the string contains a comma. A lone value such as "12" never reaches the split, so the list keeps whatever it held before, probably null. Any caller iterating the list silently loses the one subject. Splitting on "," already handles the no-comma case by returning a single-element array, so the comma check is the wrong gate. What really matters is that the string is non-null and non-empty. I'll change both setters to that condition and keep the split logic as it is.

Edge cases: an empty string still leaves the list untouched. "a,b," yields two items because split drops trailing empties. A whitespace-only string would produce one blank entry. The name list stays a fixed-size `Arrays.asList` result, so callers must not add to it. Tests should pin down that a single value gives a one-element list, that multiple values split correctly, and that null and "" leave the list unset.